In UMAttributeHelper.getProperty, every attribute value is stored in a local variable called `height`. That is true for the id, text, font color, background, margins, padding, alpha and everything else the method returns. Anyone reading or changing the method has to keep reminding themselves that "height" does not mean height, and the misleading name makes it easy to misread the HEIGHT branch itself. The local should be renamed to reflect what it actually holds, a generic attribute value. Behaviour must stay exactly the same: same return values, same early returns, same exceptions.

Right now getProperty(View, String) declares one local, `height`, set to null. It then walks an if/else-if chain on the attribute name. Each branch assigns a string to `height`: the view id from UMActivity.getViewId, the TextView text, font size in dp, hex font color, background color or "Bitmap", left/top, margins, paddings, layout height and width, alpha, and so on. At the end the method returns `height`. A few branches skip the variable and return directly, namely font family, visible and display. The only thing wrong is the name. The variable is a general result holder, and calling it `height` misleads readers, especially next to the real HEIGHT branch, where `height = "" + lp.height` reads almost tautologically.

The fix is a rename of that local to `value`, applied to its declaration, to every assignment in the chain, and to the final return. I considered restructuring instead, for example returning directly from every branch the way the font-family and display branches already do, and dropping the local altogether. That would be a larger behavioural-risk change. It also touches the paths where `height` stays null, and those need to keep returning null. A pure rename keeps the control flow identical and is easy to review.

A few details deserve attention so the rename changes nothing. The initial null must stay. If the view has no layout params, the HEIGHT and WIDTH branches leave the variable untouched, so the method returns null there, and that has to remain. The CLASS branch and the final else both set an empty string, and that stays. The branch with tab indentation (CLASS) just gets the new name. The two-line ternaries for font color and background color must keep their continuation lines intact. The margin branches still cast getLayoutParams() to MarginLayoutParams without a check, as the comment says, so they can still throw ClassCastException. I'm not touching that here.

I also need to make sure the new name doesn't shadow or collide with anything. The method compares the name against a constant called VALUE. Java is case-sensitive and the constant is upper-case, so a local named `value` does not clash with it. The existing locals are tv, bg, color and lp, so `value` is free in every branch's scope. Nothing outside the method can see the local, so no other file needs changes. The method signature and the comment about dp and negative sizes stay as they are.

As for tests, the behaviour is unchanged, so existing tests of getProperty should pass as they are. If coverage is thin, it's worth pinning down a few outputs. The HEIGHT case should return "-1" for MATCH_PARENT and a dp value otherwise. WIDTH with null layout params should return null. DISABLED should return "true" for a disabled view. FONT_COLOR for 0xFFFF0000 should return "#ff0000". An unknown name should return "".

After the rename I'll do a final check that no `height` identifier remains in the method body except inside the HEIGHT branch's `lp.height` field access, and that the project still compiles. That confirms the rename is complete and no stray reference to the old name is left.